The student detail screen's main fragment uses placeholder names that hide what the values mean. The field holding the student id is called mParam1, the factory argument is param1, and the intent for dialing the spare phone number is call1. Anyone reading the database queries in onCreate and onResume has to trace back through the arguments bundle to learn that the filter is a student id. I want these values named for what they hold, with behavior left exactly as it is. The same cleanup is under way in other fragments and activities with similar placeholder names.

Right now newInstance(String param1) stores the value in the arguments bundle under ARG_PARAM1. onCreate reads it back into mParam1, and both onCreate and onResume pass mParam1 as the filter in DataSupport.where("StudentId = ?", ...) to load the StudentBean. The doc comment above newInstance already says that param1 is the student id. The code just doesn't say it. Separately, the spare-phone branch builds an ACTION_CALL intent named call1. It only starts that intent when CALL_PHONE is granted and asks for the permission otherwise.

This is a pure rename. I'm changing mParam1 to mStudentId, the parameter of newInstance to studentId (and updating the doc comment to match), and call1 to spareCall, which separates it from the primary call intent. I'm deliberately keeping the bundle key ARG_PARAM1. Renaming the constant would ripple into its declaration, and the key string also travels in saved fragment state, so there's nothing to gain from touching it. Keeping it also makes the change match the sibling StudentDetailNoteFragment, which gets the same studentId parameter name while still writing under ARG_PARAM1. SubjectFragment gets typeId the same way. The query text, the permission check and the phone-number validation all stay exactly as they are.

The only edge case is making sure every use is renamed. If a stray mParam1 were left behind, the build would fail rather than behavior quietly changing, so the compiler catches most mistakes. Callers of newInstance pass the id by position, so they need no edits. No new test is needed. The existing behavior to keep is that a fragment created with a given id queries StudentBean rows with that StudentId in onCreate and again in onResume, and that tapping a valid spare number still leads to the same permission-gated call.